When an item fails to upload during sync, the upload task never finishes, so the download phase never starts. A single failed upload should not stall the whole sync; once every upload has either succeeded or failed, sync should move on to downloading.

Right now the upload callbacks only advance the flow on success. Two of the onFailed handlers have empty bodies, and the photo upload's onFailed only logs the error. None of them reports back, so checkForEndUploading, which probably counts finished uploads and then calls startDownloadTask, is never reached when something fails. The sync stalls. I'll have each onFailed call checkForEndUploading, the same as success does. A failure then counts as "done" for the purpose of moving on. I won't add separate retry or abort logic, because the existing completion check already expresses "all uploads settled".

Callbacks from several async uploads can now reach the end check at the same time. The guard in startDownloadTask is a check-then-set on mDownloadStarted, and two callers could both pass it. Making startDownloadTask synchronized closes that window. I should still look at whether checkForEndUploading's counter has the same race. A test should make one or more uploads fail, check that download still starts, and check that it starts exactly once.